The Alipay listener for the continue-pay page no longer compiles, because the activity and view model it calls into have been reworked. Its callbacks for pay-confirming, pay-finished and user-cancelled must keep working: poll the order's pay result, or cancel the order and close the page.

The view model's API is being renamed. `cancelOrder` becomes `cancel`, and `startQueryPayResult` becomes `startQueryPayResultTask`. The activity's close button and its 1107 handling now call `viewModel.cancel()`. `VipContinueAlipayListener` still calls `activity.queryOrderStatus()` in the confirming and finished callbacks, and `activity.viewModel.cancelOrder()` in the cancel callback. Whether `queryOrderStatus` still exists on the activity needs a look. The activity does expose `refreshOrder()`, which returns early when `isFinishing || isDestroyed` and otherwise starts the poll task. Routing the listener through `refreshOrder` is better than reaching into the view model directly: it gets that lifecycle guard, so a late Alipay callback after the page closes starts no poll.

For cancellation I call `activity.viewModel.cancel()` and keep `finish()` after it. That matches how the activity's own close path orders the two. The loading dismissal and the toasts stay as they are. A test should check three things: a finished callback on a live activity triggers polling, the same callback on a finishing activity does not, and a user cancel cancels the order before finishing.